The shared MenuPanel instance that MidletInfo exposes is called errorHandler. That name is misleading. The object is the general menu and value-selection panel: screens stash their caller in its handler and returnTarget fields, show it to pick values, and dismiss it afterwards. Nothing about it is error-specific. Anyone reading ItemListScreen, FileSelectCanvas or MenuAction is led to think errors are involved when they are not. Please give the field a name that says what it is, with no change in behaviour.

Right now MidletInfo declares a static MenuPanel called errorHandler and builds it during startup, between creating the WaitCanvas and the following progress step. ItemListScreen uses it in four ways. On entry it saves errorHandler.handler and errorHandler.returnTarget as its own returnScreen and returnObject. On the select command it points both fields at itself, calls setMode(256) and shows the panel. On back it restores the handler and shows returnObject. After a key value is stored it calls dismiss(). FileSelectCanvas and MenuAction use the same fields to route key codes and to return to the browser. The object is a menu/navigation hub, so the name errorHandler is simply wrong.

I'll rename the field to menuPanel, which matches its type and role. Keeping the old name with a comment would leave every call site still misleading. Adding an alias would make two names for one object. The rename is mechanical: the declaration and construction in MidletInfo, and every reference in ItemListScreen, FileSelectCanvas and MenuAction. Other files probably reference it too, so I still need a project-wide search for errorHandler so nothing is left that fails to compile. The setMode argument, the order of dismiss before setItem, and the handler/returnTarget save-and-restore sequence all stay exactly as they are.

There is no new behaviour for a test to check. What matters is that the build compiles with no errorHandler references left. A quick manual run should also confirm that selecting a key value from the item list and pressing back still returns to the original caller, and that the browser's menu action still comes back to the file canvas.